The workout player's data-binding class reads and writes its LiveData fields through very short, unclear method names, one for reading and one for writing. Anyone reading the click handling or the binding pass has to guess which call fetches the current value and which one sets a new value. That makes the toggles for running, previous and next state, the re-emit of the playing state, and the title markers hard to review. Reads and writes should use the standard, self-describing LiveData accessors, and the behaviour the screen shows must stay exactly the same.

In `onItemClick` this binding reads each LiveData with `d()` and writes with `l(...)`. For the running, next-enabled and prev-enabled toggles, it reads the current value, compares it to `Boolean.TRUE` via `ExtensionsKt.safeEquals`, negates the result and writes it back. For the prev, next and skip-warmups actions it restarts the exercise, re-emits `isPlaying` when the value is not true, and then writes a marker string into `title`. The binding pass reads every registered LiveData (countdown seconds, prev-enabled, timer text, muted, progress, running, next-enabled, active exercise, name, subtitle, playing, time-based) with `d()` after `updateLiveDataRegistration`, with the same read again for `isMuted` further down.

The problem is readability, not behaviour. Going by how they are used, `d()` returns the held value and `l(...)` is a synchronous write. Nothing in the names says so, though, and a reviewer can easily mistake one for the other. The other binding classes in the project are moving to the same public vocabulary, such as `getValue`/`setValue`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. This file should match so that all the bindings read alike.

I am mapping the calls to `getValue()` and `setValue(...)` and not to `postValue(...)` or a small helper. `postValue` would defer the write to a later main-thread pass. The action cases depend on ordering: the `isPlaying` re-emit has to land before `title` gets "PREV_EXERCISE", "NEXT_EXERCISE" or "SKIP_WARMUPS", and the running toggle write is followed right away by `updateNavigation()`. A wrapper would only add another layer of indirection, and that indirection is exactly what this work is meant to remove. The swap is one for one, and every cast, `safeUnbox` and `safeEquals` call stays where it is.

There are a few edge cases to keep in mind. The re-emit `isPlaying.setValue(isPlaying.getValue())` writes an unchanged value, and it has to keep notifying observers. That matches how `setValue` dispatches, but I still want to confirm that `l` never filtered out equal values. `isPlaying` is declared as a raw `MutableLiveData` in those blocks, so `getValue()` returns `Object` and `setValue(Object)` accepts it, and the code compiles without new casts. Null values still go through `safeUnbox` to false and through `safeEquals` to not-true. So a null running, next or prev state still toggles to true, and a null next or prev state still picks the "on" icons and labels. The boxed `isActiveExercise` value still reaches the visibility calls as it is, null included.

The dirty-flag and registration logic stays the same: `updateLiveDataRegistration` slots 0 to 11 and the masks are left alone. `setViewModel` and `invalidateAll` in this file may still use short names like `r()` or `b(...)`. If so, they should probably get the same treatment for consistency, which still needs a look. The `mViewModel`/`viewModel` field naming in the serving binding is a separate concern.

A test should pin down that each of the three toggle buttons flips its LiveData, and that a null value flips to true. Each move action should end with `title` holding its marker, and observers on `isPlaying` should fire once more when it was not playing. After a value change, an executed binding should show the matching icon, text and visibility. Those outcomes should be identical before and after the rename.